The text-input callback in StickerTextFragment's listener interface is named onTextChanged3, which says nothing about its purpose and is easily confused with TextWatcher.onTextChanged. It should get a clear, descriptive name, consistent with the related listener names, so readers of the sticker-text code understand it.

StickerTextFragment declares TextInputListener with onTextChanged3(String) and onInputHidden(). It calls onTextChanged3 in two places. One is onPipNameSelected. The other is inside a TextWatcher's onTextChanged, which passes the whole current text on every edit. That name sits right next to the TextWatcher method it is called from, which makes the code hard to read, and the "3" suffix means nothing. I want a name that says the input text changed, so I'm choosing onInputTextChanged. Keeping a deprecated alias isn't worth it, because every implementer is inside the project.

This is purely a rename with no behaviour change. Both call sites keep their null check on inputListener, and the argument passed stays the same. Every implementer has to follow, PipFragment at least, and so does any comment that mentions the old name, such as PipFragment's placeholder comment for empty input. The sibling settings listener naming is being tidied at the same time, onFontChanged becoming onPatternChanged. Tests only need to confirm that typing and selecting a pip name still reach the implementer with the full text.